When the server's order-fee reply has a "data" field that is not a JSON object, such as an empty string, the fee detail screen and the completed-order detail screen do not cope. We want the fee detail screen to show its usual "获取失败" failure message and the completed-order screen to leave the cost empty, neither one crashing, because such replies do happen.

Both screens parse the reply with `optJSONObject("data")`. When "data" is not an object, that call returns null. In `OrderFeeDetailActivity` the next line calls `dataJson.toString()` for a debug print. In `OrderDetailOverActivity` it calls `jo.toString()` before handing the result to Gson. Either way a NullPointerException follows, and the surrounding `catch (JSONException e)` does not handle it. Switching both calls to `getJSONObject("data")` makes a missing or non-object "data" throw JSONException instead, which sends it into the existing error path. I prefer that to adding a null check after `optJSONObject`, because a null check would need its own failure handling and would duplicate what the catch block already does. I expect the fee detail catch block to show "获取失败" and the completed-order catch to leave `costText` untouched, but I still need to confirm both.

For the test, I make the fake backend store an empty string as order 1001's "fee". First I launch the fee detail activity and wait until `ShadowToast.showedToast("获取失败")` is true. Then I open `OrderDetailOverActivity` with that order. I wait for the route polylines so I know the screen has loaded, give the fee request a short extra wait, and assert that `tv_cost` is an empty string.